The stocktaking tests cover only the case where a plan is refused because no counter is chosen, and the area-based plan. Nothing checks the "plan by goods" route. That route runs from the plan kinds screen through goods search and goods selection, and ends on the plan confirm screen. As a result, a regression in how chosen goods reach that screen, or in how their system stock is shown there, would pass unnoticed. I want a test in which the shop records real stock for a goods item, builds a plan from that item, and then sees the item counted on the confirm screen with its correct system stock.

The test class already drives the plan kinds screen, InventoryPlanChooiceActivity, for other paths, and it reaches PlanChooiceClassifyConfirmActivity for area plans. The goods path goes through InventoryClassifyActivity and InventoryGoodsListActivity, which live under the purchase view package, so this file has to import both. I can reuse the helpers it already has: post, openFunction, opened, type, click, row, until, text and withText. That keeps the new test in the same style as the others.

The stock figure is the whole point of the test, so the data has to be real. I create a default warehouse, add the goods "卷尺" linked to warehouse 1, and record initial stock of 10 through warehouse_goods_erp_init_add. For wg_ids I use the current count of goods rows, which is probably the new item's id, in the same way the purchase return test does. If I skipped the init step, the confirm screen would show zero or empty stock and the assertion would mean nothing.

The flow is: open stocktake_schedule_add, tap tv_plan_goods, search by name with tv_serach, tick click_select on the matching row, and go on with tv_next. Network and UI updates arrive asynchronously, so I call pause before clicks that rely on loaded data. On the confirm screen I wait until tv_all reads "共1款", which proves exactly one goods item came across. Then I assert that "系统库存:10" appears somewhere in the window. Note that this label uses an ASCII colon while other screens use a full-width one, so the text has to match exactly. Checking the count and the stock together pins down both the selection handoff and the stock lookup.